The official groups screen lists the app's community groups, but tapping a row does nothing, so there is no way to actually join a group from the app. Tapping a group should open that group's address in whatever app handles it, such as a browser or chat app. The screen must also keep filling its list from the app config's official groups and build against the current locations of the helpers it uses: list submission, request handling, service lookup, item binding and status bar setup.

Right now `GroupActivity` builds its `CommentAdapter` in `init` with an `ItemBinder` for `OfficialGroup` and `R.layout.item_group`, but the `onClick` it passes is explicitly null. The comment says so: rows never get a click listener. The groups show up and are dead to touch. The cause is simply that no handler was ever supplied, so the fix belongs in that same `onClick` value, not in the layout or the adapter.

I'll make `onClick` a lambda that casts the item to `OfficialGroup` and starts an `Intent(Intent.ACTION_VIEW, Uri.parse(url))`. I'll start it from `holder.itemView.context` rather than the activity. The handler is created inside `init`, and going through the row's own context keeps it independent of the half-constructed activity. The cast is sound because this binder is registered only for `OfficialGroup`. Whether a group's `url` can ever be empty or null, and what happens when no app handles the link, still needs a look against the config data.

The other edits are about where helpers now live. `submitItems` is now an extension on the service adapter. `ServiceLocator`, `bindView`, `ItemHolder` and `CenteredTitleBar` have moved packages, and the config provider, item type and system bars helpers are imported under the names this file already uses, so the body stays untouched. `request` now returns a typed request whose `onSuccess` gets the response body itself. The old `r.data?.let` unwrap therefore becomes a plain `r.let` that submits `officialGroups`. A test should load the screen with a config holding groups, check that the rows appear, tap one, and assert that the next started activity is `ACTION_VIEW` carrying that group's url.